In the settings screen's cache-size code, the two measured sizes are named misleadingly. One is the internal cache and the other is the external cache, but the second is called "real size". Rename them so that whoever edits this next reads the code correctly. Nothing visible to users should change.

In updateCacheSize, CacheSizeCalculator.dirSize is called on context.cacheDir and on context.externalCacheDir. The results are stored as cacheSize and realSize, and their sum goes through Formatter.formatFileSize into binding.firstValue. The name realSize suggests a "true" or adjusted figure, when it is only the external cache directory. The comment above the sum already says it covers internal and external cache, so the names disagree with the comment. I'll rename them internalCacheSize and externalCacheSize. That matches the two directories they measure and the wording of the comment.

This is a rename only. The arithmetic, the formatting call and the target view stay the same, so the displayed text should be identical. Both variables are locals, so nothing else in the file or the project needs to change. No new test is needed. If a test exists for this screen, its expected text should stay the same, and it should still pass.